The accent gold and the other palette colours are written out as raw hex in many places across the TV UI: the seek bar, episode cards, hero, main shell and shared view helpers. One shared palette should define them, so changing a colour happens in one place.

TvSeekBar keeps its own private ACCENT constant, 0xFFE9B949, and uses it for the played portion of the bar and for the focus knob drawn while the view has focus. Other views repeat that same gold as a literal. They also repeat the text white 0xFFF4F4F5, the muted grey 0xFF9B9BA5 and the background 0xFF0B0B0E. Because nothing ties these copies together, they can drift apart. A file-level constant like the one here only moves the problem to each file, so I want named colours on Theme, which already supplies white(), black(), dp() and the fonts.

In this file I remove the private constant and point both the progress bar and the focus circle at Theme.ACCENT. The value stays the same, so the rendering does not change. The track and buffer colours already come from Theme.white and stay as they are. Theme needs ACCENT and the other palette entries defined with exactly the old hex values. I also need to replace every leftover literal in the other views. A useful test asserts that the Theme constants equal the previous values, so the look of the seek bar and the rest of the UI does not shift.